When a bigger label size (such as 特大) is chosen in the launcher settings, the workspace labels are redrawn clipped. Descenders and Chinese glyphs get cut off because the text keeps its old layout, so the labels do not grow with the scale. Labels should be drawn whole at the chosen size, about that much taller.

The text views are drawn into bitmaps on the GL thread, outside the window, so nothing but the layOut helper in TextManager ever measures and lays them out. Today, on a settings change, the code only reads the text colour and calls setTextSize on appText inside the synchronized block and then re-runs TextRenderTask for each label. setTextSize only requests a layout, and no window pass follows, so the view keeps the bounds measured at the old size. Larger glyphs then draw into stale bounds and get clipped, most visibly below the baseline and in taller CJK glyphs.

The fix is to lay the container out again right after the size changes, with the same textWidth and textHeight, while still holding the canvas lock. TextSizeTask and TextSizeResetTask change zeroText's size in the same way, so they need the same call. That means layOut can no longer be private. A test should choose the largest size and check that a label with a descender and a Chinese label each come out at least about 1.3 times their previous opaque pixel height.